The activity code in this project is full of leftover clutter that makes it harder to read and maintain. Views are fetched with explicit casts that the framework no longer needs. Imports are unused. There are redundant statements, such as clearing a list that was just created, and locals that are computed but never read. I want this cleanup applied across the game activities, including the numbered blocks screen, so the code reads cleanly and lint warnings go away. Game behaviour must not change at all.

In Blocks_Num, onCreate gets the home, reset and play buttons with casts like (Button) findViewById(...). The per-block loop does the same for the option image, the RelativeLayout container and the TextView label, casting each one. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. Because of them, ImageView and RelativeLayout are imported only to be named in a cast. Dropping the casts leaves those two imports unused, so they go too. Button and TextView probably stay, because the button fields and blockTxt are still declared with those types. Right after arrBlock = new ArrayList<Numbers>(), the code calls arrBlock.clear() on a list that is already empty, so that call does nothing and can go.

I am doing this as a cleanup sweep rather than one file at a time. The same pattern shows up in JellyBeans, JellyBeansCopy and Button_Sort: redundant casts, dialog lookups, a dead isMute local, "" + 0 string building, and != true comparisons. Doing them all together keeps the codebase consistent. Generic inference relies on the declared field type, so each field still has to be the type the layout actually inflates. That was already true under the old casts, so there is no new risk. It still deserves a compile check in every touched file, and a scan for any imports that are still in use elsewhere in that file.

Nothing about behaviour should change. The block loop still sets the background, touch listener, tag, visibility, red text colour and number label exactly as before. There is no real logic to unit test. What matters is a clean build, and opening each screen once to confirm the views bind and the drag, touch and click handlers still respond.